The screen tests for the Audio482069, Audio482070 and Audio482072 screens never use their real playlists. Each test hands the screen a made-up one-track list and fakes the "loaded" broadcast, so the shipped lists go untested. Those lists now end with a remote row and a live-stream row on the fixed local ports given in the README. The tests should let every screen get its list from its own playlist manager, as the app does. They should check that reopening a screen loads the saved list back and that refresh expands it again. They should also serve sound and stream status on the ports the rows point to.

The shared screen helper waits for a screen's list in one hard-wired way. It polls `Audio482068_PlaylistManager.readStatus` until the status is SAVED, so only the Audio482068 screen can wait on its manager. The other screen tests therefore called `idle()` after setup. Then they pushed a fake single-track playlist and sent a hand-made PLAYLIST_LOADED broadcast. Track info and caching were tested against "On air" rows that no resource ever holds. `serveSound` also binds port 0. That works only because the test builds the URI from whatever port it gets, and the remote row in the track files cannot know that port.

I want one wait that works for any screen. As I understand the managers, each keeps its status in shared preferences named after the screen's class plus ".PlaylistManager", under the key "STATUS". Reading that string directly and comparing it with `PlaylistStatus.SAVED.name()` avoids a per-manager `readStatus` call. I still need to confirm that every manager writes the same name and key. A mismatch would show up as the wait timing out, not as a wrong pass. Adding a static reader to each manager is the other option the code suggests, but it spreads test hooks across the app.

The three screens each had their own "expands, saves and loads back" test with its own broadcast receiver. I am folding that into one shared check. It asserts that the saved json file exists, named after the class's simple name plus "_playlist.json". Then it pauses, stops and destroys the first controller and registers a receiver. The receiver covers the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED actions under the class-based prefix, with `CATEGORY_DEFAULT`, the category the old hand-sent broadcast used. Registering only after the first screen is gone means the first opening's broadcasts are not counted. After the reopen, the answers must be exactly LOADED. After refresh, the refresh item's action view must be expanded while it works and collapse afterwards, and the answers must then be LOADED followed by EXPANDED. Listing NOT_LOADED matters: a failed load gets recorded and the equality fails, where it would otherwise time out. The caller passes in how to reopen, because each test class launches its own screen.

The lists now have five rows, the three local tones plus a remote tone and "Live Tones". That can push rows outside what the RecyclerView has laid out, and then `findViewHolderForAdapterPosition` returns null. So `row` scrolls to the position and idles first, the way a person would before long-pressing.

The remote and live rows point at fixed ports, so the helper needs those numbers: 8000 for the remote host and 8001 for the live stream, as the README gives them. `serveSound` binds 127.0.0.1 on the remote port, and the stream status server starts on the stream port. With fixed ports, each test has to shut its servers down in teardown, or the next bind fails. Those teardowns are worth checking in each test class.

The test classes then drop their `handOver` helpers and the `P` prefix. Each one launches through `awaitPlaylist` and uses the real positions: track info on row 4 should show "Live Tones" with the stream's song title, and caching selects row 3 using the URI from the track-files array. The tests should pin down the real row titles in order and the loaded-then-expanded broadcast order after a reopen and refresh. They should also check that the remote row's file reaches DOWNLOADED in the cache.